The heart-rate metric screen has fallen out of step with the shared metric code it uses. The tooltip "first show" flag and the view-type titles are now reached differently, so the screen must be brought in line. Closing the tooltip and the view-list labels should behave as before.

Right now MetricHeartRateActivity calls viewModel.setFirstShowToolTips(false) when imvTooltipClose is tapped. It also reads type.title and defaultViewType.title to build the ItemSelect names and the tvViewMetricList text. The shared pieces now expose the tooltip flag as the mutable property isFirstShowToolTips and the view-type title through getTitle(). The sleep fragment has the same tooltip call, and it reads state.groupBy.tab, which is now reached through getTab(). I am updating the callers to match rather than keeping the old member names as compatibility shims. The shims would leave two ways to do the same thing and hide which form is meant.

The behaviour must not change. Closing the tooltip still hides imvTooltipArrow and clTooltips and records that the tooltip has been seen. The selected flag, type == defaultViewType, stays as it is, and so does the reload condition on viewDataType. A test should check that dismissing the tooltip flips isFirstShowToolTips to false. It should also check that the list names and header text match the string resources for each view type. Other screens that use these members probably need the same update, and I still need to look at them.